When a type "4" egg popup carries a valid coupon filter, the auto-chosen coupon should be presented through the activity's coupon display, not pushed through the filter manager. Today it is routed as a filter change. The egg coupon flow should stay consistent with the other egg-layer paths.

In EggPopupController, for type "4" eggs with a non-null couponFilter that passes checkCouponFilterDataValid, the code checks that host.activity and its getFilterManager() are non-null and that a product list exists. It then marks the filter "selected" as "YES", calls applyCouponFilter on the filter manager, and sets autoChooseCoupon. Across the other egg code, ProductListActivity now uses a coupon view with showCoupon for this. EggsLayerController already switches from getFilterController().applyCouponFilter to getCouponView().showCoupon. So this path is the odd one out, and it probably depends on an accessor that is going away.

I will guard on getCouponView() != null and pass the same couponFilter map and ProductListEntity to showCoupon. The "selected" flag and autoChooseCoupon stay as they are. Routing through the filter manager would stay inconsistent with the layer controller. A test should check that a valid type "4" egg calls showCoupon with the map marked "selected"="YES" and sets autoChooseCoupon. With a null coupon view or no product list, nothing should be called and the flag should stay false.